On the electricity meter's device-info screen, the status row (the one showing 正常) is not labelled as the meter's status. It still reads like the shared lock-status field. Users should see it named 电表状态 so the value makes sense for a meter.

The meter info screen, ElectricityInfoActivity, is probably built on BaseDeviceInfoActivity. That base class exposes a RectTextModuleViewLayout called tvLockStatus, documented as 锁状态. The meter screen fills that field with values like 正常, but nothing names it as a meter status. Its label probably either carries the lock wording or is left without a meter-specific label. The screen already shows brand, online state, reading and address properly, so this row is the odd one out.

I won't rename tvLockStatus or change a shared label in the base class. Lock screens probably use the same field, and those need a look so their wording stays intact. The meter screen should set 电表状态 as its own label for that row, and I'll update the field's comment so it no longer says only 锁状态. In the test, I'll add 电表状态 to the existing containsAll check next to 正常 on the info screen. That pins the label without changing the refresh flow the test already covers.